The general image loader in MediaUtils, loadImageWithOptions, is commented out, so screens such as the account tag search list cannot use it. Its parameters and the default mask are already worked out, but the body refers to Glide classes and methods by names that do not resolve, and it has no real callback types. Please make it a working method again, written against Glide's public API. Callers need to load a URL into an image view with optional cropping, placeholder, error and fallback images, an optional bitmap callback, and a completion callback that runs whether the load succeeds or fails.

Right now loadImageWithOptions is inside a block comment, with a note that it is held back until the code it depends on is in the build. The mask handling at the top is fine as it is: bit 2 clears url, bit 64 clears onLoaded, and the bits in between cover the other defaults, including fallbackResId. The body is the problem. It calls com.bumptech.glide.a.e(...), casts repeatedly to an unclear type h_2, and chains single-letter methods like f, g, k, e, D, B and C. None of these map to Glide's public API as the project uses it. The callback parameters are also raw Function1 and Function0 with no type arguments.

I am rewriting the body with the real Glide names. Glide.with(context).load(url) gives a RequestBuilder<Drawable>, and asBitmap().load(url) gives a RequestBuilder<Bitmap>. The single-letter calls map to centerCrop, placeholder, error, fallback and diskCacheStrategy. I am reading n_2/o_2.c as DiskCacheStrategy.DATA, because the account search holder in this same set of files uses DATA for its profile pictures. I am also typing the parameters as Function1<? super Bitmap, Unit> and Function0<Unit>, which matches the constructor of the bitmap target class.

The drawable branch used to pass an ImageLoadListener with a kind argument of 1. I don't want to depend on that helper and its kind switch. An inline RequestListener<Drawable> that calls onLoaded from both onLoadFailed and onResourceReady says what it does directly. Both methods return false, so Glide still puts the error, fallback or loaded drawable into the view. Returning true would keep the placeholder in the view instead. onLoaded gets reassigned by the mask logic, so the anonymous class has to capture a final copy of it, which I call loaded.

In the bitmap branch, the old call handed the request a target, a null listener, the builder itself and TaskExecutors.callbackExecutor. I am changing that to into(ImageViewBitmapTarget). That target is a CustomViewTarget. It passes the bitmap to the bitmap callback, and on failure it sets the placeholder plus the colorPlaceholderImage background. In both cases it then runs the optional completion callback. A consequence is that callbacks now arrive through Glide's default main-thread delivery instead of the shared callback executor. That seems right for code that touches views, but I still need to look at the callers in case one of them relied on the other executor. The crop choice still goes through centerCrop in both branches, so the two paths crop the same way.

Some edge cases to handle. A null url, whether passed in or cleared by mask bit 2, should show fallbackResId and still fire the completion callback, since Glide reports a null model as a failure. In the bitmap branch, that failure path shows placeholderRes inside the target rather than the fallback. A null onLoaded has to be checked in the listener, and the target already checks for it. onBitmapLoaded is only used when it is non-null, which is the contract of the target's onResourceReady.

Once the method is back, the screens that call it can be enabled, and any call that was written against the commented-out signature has to be checked against the new generic types. Tests should check the following: the completion callback runs exactly once on both success and failure in the drawable path; the bitmap callback gets the decoded bitmap and then the completion callback runs; a null url ends with the fallback or placeholder and the completion callback still runs; each mask bit resets its parameter regardless of the value passed in; and crop=true applies centerCrop in both branches.